The chart setup code for the plug history screens configures the hour, day, month and year bar charts through one-letter calls such as `b(true)`, `a(2f)`, `c(false)` and `d(Color.WHITE)`. Nobody can tell what these calls do without looking up the charting library's internals, and the same letter means different things depending on the argument type and the object it is called on. I want the same configuration written with the library's descriptive setter names, so the code can be read, reviewed and safely adjusted. Every chart must look and behave exactly as it does now.

Each of the four init routines for `mHourChart`, `mDayChart`, `mMonthChart` and `mYearChart` follows the same pattern. It turns off the description, configures the `XAxis` at the bottom, configures the left and right `YAxis`, and sets up the `Legend`. Most of those steps go through cryptic single-letter methods. The calls are valid, but their meaning depends entirely on overload resolution. On an axis, `a(false)` turns off grid lines, `a(2f)` sets the axis line width and `a(Color.WHITE)` sets the axis line colour. On the `Legend`, `a(false)` and `a(8f)` mean something else again. That is the real problem: the code cannot be read as written.

The fix is to map each call to the named setter the charting library already exposes, matching on receiver type and argument type. For axes this gives the following. `b(boolean)` becomes `setDrawAxisLine`. `b(int)` becomes `setLabelCount`, which covers the fixed 24 for the hour chart and `xcount` for the others. `b(float)` becomes `setAxisMinimum`, `c(boolean)` becomes `setEnabled`, and `d(int)` becomes `setTextColor`. For the legend, `a(boolean)` becomes `setDrawInside`, `a(float)` becomes `setFormSize`, `b(float)` becomes `setXEntrySpace` and `c(boolean)` becomes `setEnabled`. `getDescription().c(false)` becomes `getDescription().setEnabled(false)`.

The trickiest cases are `xLabels.b(24)` against `axisLeft.b(0f)`, and `a(2f)` against `a(Color.WHITE)`. `Color.WHITE` is an int, so it is the colour overload, and the float literals are the width and minimum overloads. I have to read the literal types carefully rather than pattern-match on the letter. I will keep the call order exactly as it is, including the spots where the day chart sets the line colour before the width and the others do the reverse. None of these setters depend on each other, but there is no reason to reshuffle. The existing comment about the hour chart passing a fixed 24 stays, because it is still true.

The four routines are nearly identical, and pulling them into one shared helper that takes a chart and a label count is tempting. I am deliberately not doing that here. The goal is a pure readability change with zero behavioural difference, and mixing in a refactor would make it harder to confirm that nothing changed. Once the named setters are in place, the duplication is easy to see and can be collapsed separately if wanted.

This is not limited to this file. The real-time screen's `initLineChart` has the same kind of calls and declares its axes with an unclear type `j` where `YAxis` is meant, so it needs the same treatment, including an import for `YAxis`. Other places that configure charts probably follow the same pattern and still need a look. Some remaining calls, like the animation call `mLineChart.a(2500)`, are outside the component setters I am mapping, and I will leave them alone rather than guess. Everything has to compile against the charting library the project already uses, which confirms that each named setter exists with the matching parameter type.

A useful test builds each chart through its init routine and then checks the component state. The description should be disabled, and the left axis and legend disabled. Both y-axes should have a minimum of 0 with grid and axis lines on. The x-axis should have grid lines off, and its label count should be 24 for the hour chart and `xcount` for the others. Text and axis line colours should be white, axis line width 2, and legend form size 8 with x entry space 4. That pins the exact configuration, so a wrong overload mapping would show up.